The property accessor classes, EmptyLayoutProperty4 among them, annotate get() and set() with @Nullable2. That annotation is unclear and is not a standard nullability marker. I want these accessors to use the standard Nullable annotation, so the code compiles cleanly and tools read the nullability correctly.

In EmptyLayoutProperty4, get() returns FooterHost.readEmptyLayout on the receiver, and set() casts its argument to FrameLayout and passes it to FooterHost.writeEmptyLayout. Both mark the value with @Nullable2. That name is unclear and nothing in the file imports it, so tooling probably can't resolve it to a real nullability contract. The fix is to import androidx.annotation.Nullable and use @Nullable in both places. I'm choosing androidx here because this class is an Android view accessor that handles FrameLayout. Its sibling accessors, EmptyLayoutProperty, EmptyLayoutProperty3, FooterLayoutProperty and HeaderLayoutProperty, get the same androidx import. The non-Android value classes such as Triple and TextRange use org.jetbrains.annotations instead.

Runtime behaviour stays the same: annotations don't change the cast or the delegation. The remaining files that still use @Nullable2 need a look, so the replacement is complete across the project. A build check should confirm that no references to Nullable2 remain and that each file compiles with its import.